The shared helpers in the parent app are named inconsistently. The pager adapter that the device problem-type screen uses has a name that says nothing about what it provides: an ordered set of fragment pages, each with the tab title that the TabLayout shows. The toast, prompt and dialog helpers are also spread across several similarly named classes. I want these names tidied up so readers can tell what each helper does. Every screen, including the hardware/software problem picker, must look and behave exactly as it does now.

DeviceProblemSelectActivity builds a pager adapter with two pages. The first is titled with R.string.hardware_problem and shows a StringListFragment over AppConstants.DEVICE_FAULT_LABELS. The second is titled with R.string.software_problem and lists AppConstants.DEVICE_ISSUE_TYPE_LABELS. Only the list on the preselected tab receives a remembered index (selectHardwareIndex when selectTab is 0, selectSoftwareIndex when it is 1). The other list gets -1. The adapter is attached to the ViewPager, and tabLayout.setupWithViewPager then takes the tab labels from the adapter's page titles. The real job of this adapter is pairing each fragment with a title, and "Default" hides that.

I am renaming the class and its add method so that both say what they do: a titled pager adapter that you add pages to. I could leave the old name and only add a comment, but every caller would still read as though the adapter were generic. The rename is also part of a broader cleanup. The toast, prompt and dialog helpers are being brought under a single DialogUtils name in other activities and fragments, so this screen's edit belongs with that work. Every other caller of the old adapter probably has to move to the new name in the same change, and I still need to check for any I would miss.

Nothing about behaviour should change. Page order, titles, fragment arguments and the -1 "no selection" rule for the non-preselected tab all stay the same. A test should open the screen with selectTab set to 0 and again set to 1. It should check that the tab titles appear in hardware-then-software order, that the preselected list shows the remembered item, and that the other list shows no selection.